The color-picker callback in the add-inverter screen is written against opaque names (o7.a_2, l7.b_2, field a) rather than the color picker library's public listener API. That makes it hard to read and fragile against library updates. It should use the library's documented listener and envelope accessors.

Right now ColorPickedListener implements o7.a_2 and overrides a(l7.b_2 envelope), reading the color from the raw field envelope.a. It then tints fragment.colorIv with SRC_IN and stores the color as the view's tag. None of that says what it is. The fragment that builds the dialog is moving to ColorPickerDialog.Builder and will pass this listener to setPositiveButton. So the listener has to be a real ColorEnvelopeListener, which it will be through onColorSelected(ColorEnvelope, boolean fromUser). I'll read the color with getColor() rather than a field, since that accessor is the public contract.

The body stays the same: the same color is applied as both the filter and the tag, so the two stay in step. fromUser is ignored on purpose, because only the positive button triggers this and it always commits. A test should check that picking a color tints colorIv and sets its tag to the same Integer.